The activity feed's Tag model uses inconsistent, verbose constructor parameter names (text, backgroundColorResource, tagBorderColorResource). These should become shorter, clearer names so that every feed activity builds its tag the same readable way. Behaviour and appearance must stay exactly as they are.

PresentationRevisitFeedActivity overrides tag with a Tag built from a string resource for the label, a colour resource for the background and a colour resource for the border, passed by name as text, backgroundColorResource and tagBorderColorResource. The Tag parameters are being renamed to title, color and borderColor. Every call site that passes them by name breaks until it is updated. The call here needs only the keyword names changed. The values stay the same: sales_activityFeed_presentationRevisit_tag, presentation_revisit_tag and presentation_revisit_tag_border.

I keep named arguments and do not switch to positional ones, because positional calls would silently swap the two colour resources if the parameter order ever changes. The Tag declaration and the code that reads its fields probably need the same renames, and so do the other activities that build a Tag, so I still need to search for all of them. A test should check that this activity's tag still carries the same label and both colour resources, so the on-screen result does not change.